The text sticker alignment controller types the input field it reads from as an opaque `l_2` widget class. That name says nothing about what the field is. It should be typed as the standard AppCompat edit text, so the code reads clearly and matches the field's real type.

In `TextStickerAlignController`, the alignment handler takes the current state from `currentViewModel`. If a config exists, it reads its alignment and then reads `controller.editText` into a local typed as `androidx.appcompat.widget.l_2`. From that it gets an `Editable` and a string, falling back to an empty string when the edit text or its text is missing. The name `l_2` is unclear and hides that this is an edit text. I want the import and the local to use `AppCompatEditText`. The behaviour stays the same: the same field is read, and the null fallback is unchanged.

The local's type must match the declared type of `controller.editText`. That field probably lives in the input controller, which is also being retyped, so I need to check that class and any other users of `l_2`. If the field stays `l_2`, this assignment would no longer compile. No test is really needed beyond a compile and maybe a check that alignment still picks up the current text.